When a booking reminder arrives while its voice setting ("preOrder") is switched off, any new-order alert that is already ringing stops. A muted booking reminder should simply be ignored and should leave the new-order alert playing.

In the PREPARE_ORDER branch of PlayMusicService, when the "preOrder" preference is false, releashNewOrderPlayer() is called. That follows the pattern of the other cases: each alert kind releases its own player when its preference is off. The booking tone is different, though. Judging by this symptom, bookingOrder() probably plays through the same player as the new-order alert. So releasing "its" player really tears down the new-order sound. A muted booking reminder pushed just after a new order therefore silences the order alert.

I'll drop the else branch so a disabled booking reminder does nothing. Guarding the release by checking what that player is currently playing would add state for no real gain, because there is nothing of the booking's own to release. I'll also reword the comment so it notes that the booking tone is only skipped. The test should push a new order, turn off "preOrder", deliver a PREPARE_ORDER intent, and assert that R.raw.neworder is still STARTED.